The game's source carries small bits of clutter that make it harder to read and review. There are unused locals, redundant casts and temporaries, and one assignment written as `x=+1`, which reads like a botched `+=`. Tidy these spots so the code says plainly what it does. Game behaviour must stay exactly the same: event effects, ticket income and league promotion should work as they do today.

In activateEvent, preMatchIndex is declared with a stray double semicolon. It is only ever assigned zero alongside p1, and nothing visible reads it, so I'm dropping it and setting p1 alone. p2 takes `(byte)(x&1)`. Since x comes from Math.abs of a value mod 100, x&1 is already 0 or 1, and the byte cast does nothing, so plain `x&1` gives the same value. getTicketIncome stores its product in a local just to return it, and I'll return the expression directly. In the league promotion path, `x=+1` is really x = (+1), which is simply 1. I'll write it that way so nobody misreads it as an increment.

These are readability edits, not logic changes, so I'm not reworking the p1 formula or the level-5 guard the comment describes. I still need to confirm that preMatchIndex isn't used elsewhere in that switch branch. The same cleanup of needless int/short casts is going through other files too. Existing tests should pass unchanged. A quick check that p2 stays 0 or 1 and that the ticket income value is unchanged would be enough.